When a print job's data contains several bitmap entries, the thermal printer print path leaves stray temporary PNG files behind. Only one of the generated bitmap files is cleaned up after printing, and the output stream of each earlier file is never closed. Every generated image file should be closed once it is written and deleted after the print command completes, so repeated printing does not pile up files or leak file handles.

Right now, for each entry in the map, the print method renders a bitmap, creates a temp file with File.createTempFile("bitmap", ".png", dir), opens a FileOutputStream into it, compresses and flushes, then swaps the "path:" text in the data string for that file's absolute path. Both bitMapFile and out are single variables that each pass of the loop overwrites. The finally block closes only the last out and deletes only the last bitMapFile, so with several image entries every earlier file stays on disk and its stream is never closed. The comment there notes that deletion has to wait until the command has run, because the printer reads the images from those paths, so I can't delete early.

My fix is to keep a list of every temp file as soon as it is created and delete them all in finally. I'll also close each stream right after flushing, so no handle is held while the command runs. I'm leaving the close of out in finally as is: it still covers a compress that throws, and closing a stream that is already closed does nothing. Adding each file to the list before writing to it means a file is still removed if compress fails. A test should print data with two or more bitmap entries and check that the temp directory has no leftover bitmap PNGs afterward, including when an exception happens partway through.